After a token refresh, the "token sent to server" flag is set as soon as the upload starts, before the backend has answered. The flag can therefore claim success for an upload that is still running or has failed. It should reflect how the upload actually ended, so that failed tokens get sent again.

Right now the service calls registerToken and then at once writes sentTokenToServer from whether "gm" equals "1". SendTokenTask does its upload on its own thread. Its failure callback sets "gm" back to "0" and then clears the flag, and its success callback writes nothing. So the service's write races the callback. If the service writes true after a failure has already cleared the flag, the flag wrongly says "sent". The root cause is that the service guesses at an outcome it cannot know yet. I don't want to make the service wait for the upload. Instead, SendTokenTask should own the result: it writes true in onSuccess, and in onFailure it clears the flag before it resets "gm". That way, once "gm" reads "0", the flag is already false.

The service then writes only false, and only when "gm" is not "1", meaning no upload is being made. The exception path still writes false. The class comment on SendTokenTask needs to mention the flag too.

In the tests, the true value now arrives asynchronously. So the RegistrationIntentServiceTest assertions should poll the flag for up to about two seconds rather than read it once. The tests should pin down that a successful upload ends with the flag true and "gm" at "1".